The video sharing helpers carry clutter that makes them harder to read. Every share method copies the incoming File into a second File built from its own path string before using it. `inilizeOnShare` creates an Intent it never uses. The video view and description screens have similar leftovers: duplicate File objects, locals that are assigned and never read, and an unused import. The request is to tidy this up so each method works directly with the values it is given. What users see when they share or open a video must not change.

Every share method in SharingImage takes a File and immediately wraps it again. The methods are fbShare, instaShare, whatsappShare, instagramShare, hikeShare, fbmessagnerShare, facebookShare and generalShare. The first three store that wrapper in a local called `is`. They use it for an existence check that only logs, then pass it to FileProvider.getUriForFile with the app's provider authority. The others build `new File(contentFile.toString())` inline as the argument. `inilizeOnShare` also constructs an ACTION_SEND Intent named `share` and never touches it again.

None of this wrapping does any work. File.toString returns the path, and building a File from that path gives an object that names the same file. So `exists()`, `getPath()` and getUriForFile see the same thing whether they get the copy or the original. The extra objects only make a reader wonder whether the copy matters. The name `is` looks like a stream, which adds to the confusion. The stray Intent in `inilizeOnShare` has no side effects, so it can simply go.

I'll use the parameter directly everywhere: `contentFile` in most methods and `file` in facebookShare. That is better than renaming `is` to something clearer, because a local that is only an alias of the parameter still has no reason to exist. I'll leave the authority string, the package names, the MIME type and the try/catch structure exactly as they are. In this pass I'm not changing behaviour, only removing redundancy. The comments about the existence check and about getUriForFile failures describe code that stays as it is, so they remain accurate and stay in place.

The edge case I want to think through is a null argument. Today `contentFile.toString()` throws a NullPointerException inside the try. After the cleanup, `contentFile.exists()` in the first three methods, or getUriForFile itself in the rest, will probably hit the same exception type inside the same try. So whatever the catch blocks did before, they should do now. I'll still look at what each catch actually handles to confirm. For a real path the URI produced should be identical, since the provider resolves the same path either way.

The same kind of leftovers sit in the callers, and it makes sense to clear them together. In VideoViewActivity, `file2` duplicates `file` and is never read. setLayoutParams stores the height in a local and reads the resulting height into `s`, but nothing uses `s`. Passing `metrics.heightPixels` straight in gives the same layout. In VideoDescActivity I'll drop the following: the unused GSCategory instance and its import, the unused `mLayoutManager`, the unused `singleMediaScanner` local, and the `sharingIntent` alias. The outputFile built from a stringified File becomes a direct File. The SingleMediaScanner constructor call itself has to stay, because constructing it is what starts the scan. Other files change too, so I'll still check that nothing else relied on the removed names.

A test should confirm that sharing produces the same content URI as before for a file under the Video/VideoStatus folder. It should also confirm that each method still targets the same package with a video/mp4 stream extra. If the project can run instrumented tests, calling getUriForFile on a path versus a re-wrapped copy of it and asserting equal URIs pins down the core assumption. A check that setLayoutParams still yields full display width and height would cover the view change.